Tapping a handbook in the product-manual list opens the gallery with whatever copy of that handbook the list already holds. When the list comes from the offline cache or carries only summary data, the pages can be stale or incomplete. Opening a manual should instead load that specific handbook fresh, so users always flip through its current, full set of pages.

Right now the item click in UserGuiderActivity starts UserGuideGalleryActivity with type "1111" and the whole handbook object from bean.getHandbookList()[position] as the "userbean" extra. The gallery then shows that object as-is without making a request. The list itself comes from [proguide], or from the cached ordinary/user_guider.json when there is no network. So the gallery can only ever be as complete and as fresh as that list entry. I want the gallery to request the handbook itself with [userguide], keyed by its id, so I pass type "0" and the handbook's getHandbookId() under "handbookId".

I'm keeping the "1111" path for callers that really do have the full handbook in hand, and I'm updating the comments to describe both routes. What still needs a look is whether UserGuideGalleryActivity reads "handbookId" when the type is "0", and what it does when the request fails offline. Right now an offline user could open cached manuals, and this change may lose that. A test should confirm that tapping an item fires a [userguide] request carrying the correct handbookId and that the returned pages render.